Several test comments open with "Job 34-35"-style tags that point to an external job list. Anyone reading the tests without that list finds these tags meaningless, and they will go stale as the list changes. Each comment should simply describe the behaviour its test checks.

In CProgramsTest, the comment above searchProgramsAndReadCodeAndOutput begins "Jobs 34-35:" and the one above programWithoutOutputCannotBeRun begins "Job 35:". The text after each prefix already says what the test proves: programs fill on first visit, search narrows the list, a program shows code and output, and a program without sample output offers no Run item. The job numbers add nothing for a reader and depend on a numbering the code never defines. So I drop each prefix, capitalise the first remaining word, and keep the rest of the wording unchanged.

The same cleanup probably applies to other test classes. Comments made only of a job number can simply be deleted, and forms like "Job 24's gate" become a plain lead-in word. Only comments change, so no test behaviour or assertion moves. Running the suite only needs to confirm that it still compiles and passes as before.